The activity code in the buyer app's mine module carries clutter that makes it harder to read. View lookups use redundant casts, magic numbers stand where named constants exist, and temporary variables exist only to be passed on once. Names are meaningless or misleading, such as s, i or oldFile. We want these activities, including the create-bill screen, tidied so their intent reads clearly. Behaviour must stay exactly the same: same views bound, same dialog shown, same requests sent.

In the create-bill activity, initView binds eleven views, and every findViewById call carries an explicit cast to TextView, ImageView or RecyclerView. showLoading copies the loadingDialog field into a local Dialog variable only to null-check it and call show, and that local is the file's only use of the Dialog import. The problem is noise, not a bug. With the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. The local alias adds nothing either, because the field is read once and used right away.

I drop the casts rather than move to view binding or another lookup scheme, because that would change layouts and build setup well beyond a cleanup. In showLoading I check and call the field directly and remove the Dialog import, which goes unused. One edge case: the generic form only infers correctly if each field's declared type matches its view in the layout. If a field were declared with the wrong type, the cast used to fail at runtime, and it still will, at the assignment instead. So I keep the field declarations as they are. I still need to check that the compile SDK supports the generic findViewById.

The same pass covers the sibling activities. They get inlined JsonObject temporaries, clearer parameter names in showError and the page-change callbacks, and named constants instead of -1, 4 and 2. I rename the confusing oldFile and newFile pair in the update download to apkFile and tempFile. No new tests are needed, though a smoke run should confirm that every screen still inflates and binds its views, and that the loading dialog still appears.